The disconnect path in InstallReferrerCallback casts the connection's service connection and context to concrete types before unbinding. These casts are redundant, force extra imports, and make the teardown code noisier than it needs to be. Simplify it without changing behaviour.

When the callback tears down the referrer connection, it sets connection.state to 3. It then casts connection.serviceConnection to ReferrerServiceConnection? and connection.context to Context, unbinds the service, and clears serviceConnection and service. These casts only make sense if the fields are declared with a looser type. I believe the fields on InstallReferrerConnection are already typed as a nullable service connection and a Context, so the casts add nothing and keep two imports alive. I should confirm those declared types before I drop the casts. If serviceConnection were a broader type, unbindService would no longer accept it without a cast.

Once the casts go, the ReferrerServiceConnection and android.content.Context imports are unused and can be removed. The null-safe let still skips unbinding when there is no service connection. The state change, the logging, and the clearing of service all stay as they are. No other file needs to change. A test should check that after disconnect, state is 3, unbindService was called once with the stored connection, and serviceConnection and service are both null. It should also check that a null serviceConnection causes no unbind call.